The repository manager has several resource-handling and scheduling defects. A configured JNDI URL is read but ignored when the naming context is built. Content streams are not closed when locking or writing fails, or after resources are added. Exported solution zips leave temp files behind. Mount points written with backslashes do not match. Cache-update jobs are keyed by the zip name instead of the solution name. Scheduling failures are only printed, and job deletion can miss a case-differing name. These should all behave correctly so deployments don't leak handles, disk space or stale jobs.

I am going through a set of independent defects in the repository manager. They share a theme: values that are computed and then dropped, and resources that are opened and never released. The JNDI branch of session setup calls direct.getJndiUrl() and throws the result away. It then passes null as the provider URL to getInitialContext. Any deployment that relies on a remote naming URL therefore gets a default context. The fix is to keep the URL and hand it through. I don't need to touch getInitialContext itself.

Several paths leak streams. When copying content into a versioned resource, the input stream from retrieveResourceContent is already open before resource.lock() and getOutputStream run. If either of those throws, nothing closes it. I want to wrap only those two calls, close the input stream on failure and rethrow. The rest of the copy loop stays as it is. Rethrowing a caught Exception depends on the enclosing method's throws clause, or on Java 7 precise rethrow. I need to confirm that compiles. In addResources the contents array is local to the try block, so the finally block cannot see it. I'll hoist its declaration above the try. The finally block then closes every non-null entry, with each close individually guarded so one failure doesn't skip the rest. In the scheduled job's finally block around the registry session, the security stack is cleared but the session is never unbound. I'm adding RegistryPolicy.unbindRegistrySession() before the cleanup so a thread doesn't carry a stale binding.

The solution export writes a temp zip and returns a FileInputStream over it. The file is never deleted. I can't delete it eagerly because the caller still reads it. Instead I'll return an anonymous FileInputStream subclass whose close() deletes the file after super.close(). That needs tmp hoisted out of the try and a final copy for the inner class. If anything fails before stream is assigned, the finally block deletes tmp when stream is still null. In the same method, scheduledUpdate receives outZipname as its component name. Cache jobs are looked up by component name elsewhere, so they should be keyed by solution.getName().

Mount point matching normalizes backslashes into mountPointTest. It then takes the index of the first slash from the original mountPoint and uses that index for the substring. A Windows-style path has no forward slash in the original, so the index comes back as -1 and the substring is never taken. I'll compute the index on the normalized string and reuse it.

For scheduling, an exception from m_Scheduler.scheduleJob is just printed, so a caller thinks the cache update is queued when it is not. I'll wrap it in GenericRuntimeException with a clear message. I need to check that the class is imported here and that callers can tolerate a runtime failure. In job removal, names are matched with equalsIgnoreCase but deleted using componentName. If the case differs, deleteJob quietly targets a nonexistent job while the method still returns true. Deleting scheduledJobs[i] removes the job that actually matched.

Tests should cover several cases. A JNDI config with a URL should reach the context factory. A failing lock() should close the input stream. Closing the exported stream should remove the temp file, and a failed export should leave none. A backslash mount point should resolve to its file system. A job scheduled under a mixed-case name should be deleted by a lowercase lookup. A scheduler that throws should surface as GenericRuntimeException.